StateUpdater, the shared one-argument setter used by many pickers and config screens, does not implement Kotlin's standard Function1. It returns and checks arguments through helper types from packages whose purpose is unclear, and its semantics branch casts to one of them too. So the class does not fit where Kotlin or Compose expect a plain lambda: a Compose semantics block, a callback slot, or code that compares the result with kotlin.Unit. It should work as an ordinary Kotlin function object, with every setter branch behaving exactly as it does today.

Right now StateUpdater implements app.privacy.callback.Function1. Most branches return p6.Unit.INSTANCE, and argument checks go through e7.Intrinsics.e. Branch 0 casts its argument to app.privacy.callback.Function0, and branch 19 casts to j2.w_2 before passing it to CountdownWidgetPreviewKt.applyExpandedSemantics. I can't tell what any of those names stand for. What matters is that none of them is the type the Kotlin runtime or Compose uses for the same idea.

That mismatch is the problem. If this object is handed to something that wants a kotlin.jvm.functions.Function1, it won't be accepted. If branch 0 gets a real Kotlin Function0, or branch 19 gets the SemanticsPropertyReceiver that Compose supplies to a semantics lambda, the cast can fail at runtime. A caller that compares the return value against kotlin.Unit.INSTANCE would also see a different object. Sibling classes are moving the same way: SemanticsFunction, PreviewCategoryContent and SwitchLambda now implement the kotlin.jvm.functions interfaces, return kotlin.Unit and use SemanticsPropertyReceiver. StateUpdater should match them rather than be the odd one out.

I'll switch straight to the standard types. The class will implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and check nulls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names ("action", "it"). Branch 0 will cast to kotlin.jvm.functions.Function0, and branch 19 to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The code does suggest another route: keep the current interface and add adapters that convert to and from the Kotlin types wherever the object crosses into Compose. That would mean two parallel function hierarchies and a wrapper at every call site. It would also leave the casts in branches 0 and 19 fragile, so I'm not taking it.

The setter logic itself stays as it is. Branch 0 still sets the flag before running the action, so a re-entrant call sees it already set. Branch 22 still ignores the map and bumps the counter, which still wraps past Integer.MAX_VALUE. Any index past 27 still acts as a String setter. The unused pickerLocal reads of TodoPickerKt.defaultCallback in branches 1 and 2 stay too. I'm leaving q0.MutableState and q0.l2_2 alone here; they are a separate question. I do need to check that applyExpandedSemantics now takes SemanticsPropertyReceiver, and that CountdownConfigContent.setSearchQuery and the other helpers whose results are returned directly give back kotlin.Unit. Otherwise the Unit identity would differ from branch to branch.

I also have to check that every place constructing a StateUpdater passes it where a kotlin Function1 is expected. Each place that calls branch 0 should hand it a kotlin Function0, and each that triggers branch 19 should hand it a SemanticsPropertyReceiver. Any caller still typed against app.privacy.callback.Function1 will stop compiling, which is the useful signal I want. I'll also look at whether any remaining users of p6.Unit, e7.Intrinsics or j2.w_2 depend on this class's return type.

Tests should pin down several things. A StateUpdater is an instance of kotlin.jvm.functions.Function1. Each setter branch writes the given value into the state and returns exactly kotlin.Unit.INSTANCE. Passing null to a checked branch fails with the Kotlin runtime's null-parameter exception naming "it" or "action". Branch 0 runs a Kotlin Function0 once and skips it after the flag is set. Branch 19 accepts a real SemanticsPropertyReceiver without a ClassCastException. An index above 27 sets a String.